On the More Games menu, moving the selection onto an entry whose description is empty leaves the hint text with nothing to draw, and painting then fails. Selecting such an entry should just show no hint, and the menu should keep working normally.

When the selection changes, the screen's hint text comes from the selected entry's description. For an empty description, `MoreGameScreen.hintLines` probably ends up null. `drawLines` loops to `lines.length` without any check, so the next paint throws on a null array. I'll put a null check in the loop condition of `drawLines` itself. Fixing this where the description is wrapped into lines would also work, but `drawLines` is a shared static helper and other callers probably pass it arrays too. A null guard there covers all of them, and "null means nothing to draw" stays a valid state. It also leaves `hintLines` as null, which the test can check directly.

In the existing menu test, after moving the selection up to index 1, I set `descriptions[0]` to an empty string and press DOWN. I then assert that `selectedIndex` is 0 and `hintLines` is null. The harness presumably paints after each key press, so a missing guard would show up as an exception at that step. The test then goes on to press LEFT_SOFT and checks the saved record. That shows the screen still responds after showing an entry with no hint.